Assigning a parent in setPARENT currently copies the child's dirty flag onto the old and new parent. When the child is clean, this can clear a parent that already has unsaved changes, and those changes are then lost. A parent should only ever be marked dirty here, never cleaned.

Today setPARENT calls setDirty(_isDirty) on the current __PARENT when one exists, and again on the incoming value when it is not null. Those are the old and new parent. After a real change _isDirty is true, so both get flagged, which is right. When nothing changed and this entity is clean, though, _isDirty is false, and each parent is explicitly set clean. A header edited elsewhere would then silently drop its pending changes just because a child was reassigned to it. The fix is to call setDirty(true) on each parent only when _isDirty is true, and otherwise leave the parent alone. That keeps the "propagate on change" intent without reversing it.

The same generated pattern appears in many entity classes, so every setPARENT needs the same guard, and the comments saying the flag is "copied" need rewording. The handling of __PSYNCKEY and __PARENTValid stays as it is. A test should set a dirty parent onto a clean child and assert that the parent is still dirty. It should also check that a real parent change still flags both the old and the new parent.